The map share test checks that the shared picture is a PNG of the map, but it does so by standing up a file provider inside the test and asking a content resolver for the type and display name behind the uri. That ties a map-sharing test to the provider's setup in the test runtime. I want the test to keep proving that the share carries the app's fileprovider authority and points at a real, decodable PNG of the map in the app's cache, without depending on a provider being registered in the test.

Today the share test in MapsJobTest takes the EXTRA_STREAM uri and asserts its authority is "com.welriria.BULLER.fileprovider". Then it registers FileProvider through Robolectric.setupContentProvider, checks resolver.getType returns "image/png", queries OpenableColumns.DISPLAY_NAME to learn the file name, and reads that name from getCacheDir. Only the last step, reading and decoding the bytes, actually proves there is a map picture. Everything before it exercises the provider machinery in the test environment rather than the app's sharing code.

I'd rather derive the file name straight from the uri: picture.getLastPathSegment() gives the name, and I read that from the cache dir as before. This probably holds only because the image is written directly into the cache directory root, so the uri's last segment matches the file name. If sharing ever moved the file into a subfolder, this lookup would miss it and the test would fail loudly on the read, which is acceptable. I lose the explicit "image/png" type assertion, but decoding with BitmapFactory and requiring a non-null bitmap wider than 100 pixels still pins down that it is a real image of reasonable size.

With the provider gone, the imports for ContentResolver, Cursor, OpenableColumns and FileProvider become unused and go away. The authority assertion stays, so the test still confirms the uri is meant for the app's fileprovider. The remaining checks on the share text ("1 Runs (") and the bitmap size should stay as they are.